The collect-list adapter and the my-work adapter have comments that only restate what the next line plainly does: the " 人收藏" suffix on the count, the two image loads per row, and the null check on the click listener. Remove them and change no behaviour.

In CollectAdapter's getView, the row sets foodNum from collect_num with the fixed suffix " 人收藏", and the onClick of rightItem checks mListener for null before calling onRightItemClick with the view and position. Both carry comments that only restate this. The line and the null check already say it. MyWorkAdapter has the same listener comment word for word, plus a comment above its second DisplayImage call noting that each row loads the avatar and the dish picture with separate placeholders. That is just as plain from the two calls next to each other.

I am deleting these comments and leaving every statement alone. I am not rewriting them into something more useful, because there is no hidden intent here worth recording. Because the two adapters share the identical listener comment, I am removing it in both so they stay parallel. Since no executable code changes, no new test is needed. I only need a build check to confirm the files still compile.